The DownloadStorageManager binding asks the container for a LocalStore as its first dependency, but the manager now needs the syllabus item table there. The binding has to resolve the correct dependency so the manager can be built and downloads keep working.

The factory ThreeDependencyFactoryE1 builds a DownloadStorageManager by pulling instances from the container by type token. Its first token targets LocalStore, its second targets SavedItemTable, and a third dependency probably follows. The manager's first dependency has moved to SyllabusItemTable. A Kodein lookup by the old type would then either fail at runtime or hand over the wrong object. Many other bindings are being adjusted at the same time, mostly for renamed constructor parameters such as dao, objectMapper and urlProvider, and for renamed Retrofit service types.

The fix is to swap the token to SyllabusItemTable and replace the LocalStore import. The dep0 variable and its position stay as they are. I still need to check that SyllabusItemTable is actually bound in the container, and that nothing else depends on a LocalStore binding kept only for this factory. A test should resolve DownloadStorageManager from a configured container and confirm it builds without a missing-binding error.